The Dagger component for CheckContractActivity depends on the arms app component and its services through unclear names: a type called `a_2`, methods `i()` and `f()`, and a provider type `com.jess.arms.integration.i`. Nobody can tell what these are without digging, and the same pattern repeats across the other order-screen components. I want this component, and its siblings, written against the framework's readable app component API: the app component type, its repository manager and its RxErrorHandler. The wiring and runtime behaviour must stay exactly as they are, so the code is easier to read and maintain.

CheckContractComponentImpl takes two inputs through its Builder: a CheckContractModule and an app component currently typed as `a_2`. In initialize it builds an AppManagerProvider that wraps `appComponent.i()` and returns `com.jess.arms.integration.i`. That provider feeds CheckContractModelFactory, which feeds the contract model factory, which in turn feeds CheckContractPresenterFactory, all wrapped in DoubleCheck. Alongside it sits an ErrorHandlerProvider that calls `appComponent.f()` and returns an RxErrorHandler. That one is deliberately not cached, so every `get()` calls back into the app component. Both providers pass the result through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message.

The problem is purely about names. From the surrounding code, `i()` is clearly the repository manager accessor and `f()` the RxErrorHandler accessor, because of how the results are used and typed. The names themselves, though, say nothing. The same `a_2` / `i()` / `f()` vocabulary appears in AddressManagerComponentImpl, UploadPaymentUrlsComponentImpl and AddressAddComponentImpl. So the sensible unit of work is to move all of these onto `com.jess.arms.di.component.AppComponent`, using its `repositoryManager()` and `rxErrorHandler()` methods and the `IRepositoryManager` type in `com.jess.arms.integration`. I still need to confirm that AppComponent really exposes those two methods with matching return types, and that nothing else in the project relies on the old names.

I considered two alternatives. One is to add thin adapter methods on the old type. The other is to leave this file and only rename in newer components. Both keep the unclear vocabulary alive and split the codebase in two. A straight rename of the import, the Builder field, the `appComponent(...)` setter parameter, both provider fields and constructors, the provider's generic type, and the two method calls is mechanical. It keeps the Dagger graph identical. I will also update the Javadoc and the inline comment on errorHandlerProvider, so they name `repositoryManager()` and `rxErrorHandler()` rather than the old methods.

Behaviour should not move. The DoubleCheck wrapping stays the same, and the ErrorHandlerProvider stays uncached. The null checks and their message text stay the same, and so do the two "must be set" guards in `build()`. One visible difference is that the IllegalStateException for a missing app component builds its text from `AppComponent.class.getCanonicalName()`. That means the message now names the readable type instead of `a_2`. Anything that matches on that exact string would need a look, though I doubt anything does.

Beyond the sibling components, the callers of `Builder.appComponent(...)` have to change too, since the parameter type changes. These are probably the activities' setup methods that hand over the app component. They must now pass an AppComponent, or the build fails. AddressAddComponentImpl is slightly different: it keeps the app component as a field and calls `repositoryManager()` directly when building an AreaPicker. That call needs the same treatment.

A test should build the component with a stub AppComponent and a CheckContractModule. It should check that the presenter is built from a model backed by the stub's `repositoryManager()`. It should also check that each `get()` on the error handler path calls `rxErrorHandler()` again, which shows the provider is still uncached. It should confirm that a null from either method raises NullPointerException with the unchanged message. Finally, it should confirm that calling `build()` without an app component throws IllegalStateException naming AppComponent's canonical name, and that calling it without the module throws the module's message.